The helpers that derive cart analytics values from a goods item (item price, full price, hyper price, bought-earlier flag, features) are written as extension functions on the domain models. That puts analytics-only logic onto the goods and prices types, where it shows up wherever those types are used. We want these helpers to be ordinary functions that take the goods or prices as an argument, used the same way by every cart-item analytics adapter. The analytics events must carry exactly the same values as today.

This adapter builds the add-to-cart and remove-from-cart analytics payloads for the product page. It fills itemPrice, itemFullPrice, boughtEarlier, itemPriceHyper and features by calling extensions on goods and goods.prices. The same pattern repeats across the other cart-item adapters: personal promo, all reviews, listing, recipe and carousel selection. I am reworking the helpers to take the model as a parameter, so every call site has to move together or the build breaks. The receiver becomes the argument. itemFullPrice takes goods.prices, and the others take goods.

I am not moving the logic into each adapter or onto the analytics data classes. The helpers are shared by many adapters, so duplicating them would let the computations drift apart. Plain functions keep a single definition and take the analytics concern off the model types. The imports in each adapter probably need a look too, since they currently point at the extension declarations.

Nothing else in the payload should move. itemPrice on the remove path still reads goods.prices.cost directly. The weighted-goods branch for amountOfAdded keeps its comment and logic. freeDeliveryShown still depends on the togglesRepository check, and editing still reads isOrderUpdating from the cart cache. Because each call just passes what used to be the receiver, nullability and results should be identical. If goods.prices or rating can be null, the new signatures must accept the same types the extensions did. A test should build the add and remove payloads from a goods fixture and assert the price, full price, hyper price, bought-earlier and features fields match what the old code produced. The fixture should include a weighted item and a promo item.